The list views use inconsistent names for paging state and scroll listeners. For example, CListFullView stores the server's current page in a field named differently from its sibling views. The names should be aligned across the list views so the paging code reads the same everywhere and is easier to maintain.

In CListFullView, applyPageInfo copies totalPages and currentPage from listInfo.pageInfo into fields and then posts a ListLoadRunnable. The constructor also wraps a FullListScrollListener inside the ScrollSpeedListener. Sibling views such as CListView, WeShopMyOrderView and WeShopMessageLastListView are moving their page position to a field called pageIndex. CListView's nextPageIndex already increments pageIndex. I want CListFullView to use the same name. Here I rename currentPage to pageIndex and use the renamed scroll listener class, ListScrollListener2. This is a rename only. The value assigned stays listInfo.pageInfo.currentPage, and totalPages stays as it is here.

The field declaration must be renamed to match. So must every other reader or writer, and that probably includes static accessors used by ListLoadRunnable and the scroll listener. Those classes need a look so none still refers to the old field. ListScrollListener2 must keep the constructor that takes this view. Behaviour should not change. A test should confirm that after applyPageInfo, pageIndex and totalPages match the server's pageInfo, and that scrolling to the end still triggers loading the next page.